After playing downloaded episodes from the downloads queue, closing the player or coming back to the main screen after starting a player elsewhere leaves the old downloads queue behind. Later playback can then act on a stale queue. The queue should be cleared whenever no downloaded audio is playing.

The main activity keeps offlinePlayItem and offlineQueue for playing downloaded audio. closePlayer already nulls offlinePlayItem, resets podcastPlaybackSpeed and clears audioHandler callbacks, but it never touches offlineQueue. So the queue outlives the playback it belonged to. In onResume the activity takes back the shared player's callbacks with updateListener and redraws the bar with showPlayer. If the player was started from another screen, offlinePlayItem is null, yet offlineQueue may still hold the earlier list. Any code that later reads the queue, for example to move to the next item, probably picks from that stale list.

I'll tie the queue's lifetime to offlinePlayItem. closePlayer clears both. In onResume I drop the queue whenever offlinePlayItem is null, and I do it before rebinding the listener. I'm not clearing it at every point where a player starts, because onResume already covers the case of returning from another screen. A test should check that after closePlayer, or after resuming with no offline item, the queue is null. It should also check that resuming while a downloaded item is playing keeps the queue.